ImageCardBinding3 still refers to the image content type as FeedItem.ImageItem.ImageContent. The base PollOptionBinding now declares optionState as FeedItem.Content.ImageContent, so this binding has to follow that type. Otherwise the poll option image card stops compiling against the feed model.

ImageCardBinding3 extends PollOptionBinding. In setVariable, when variableId is 24, it casts the incoming variable to FeedItem.ImageItem.ImageContent, assigns it to optionState and sets dirty flag 0x1L. In executeBindings it copies optionState into a local of that same type before it works out imageUri. The field on PollOptionBinding is now typed as FeedItem.Content.ImageContent. The cast and the local both name the old nested type, so they no longer match the field.

The fix is to name FeedItem.Content.ImageContent in both places. I could add a cast or an adapter from the old type, but that would keep two types for one concept, so I won't. The dirty-flag handling, the variable id and the image URI logic stay the same.

I still need to check that every other binding and adapter that sets optionState, or calls setVariable with id 24, now passes the new type. Any caller that still passes the old type would fail the cast at runtime with a ClassCastException. A test should bind an ImageContent through setVariable and check that optionState holds it and that the image is loaded.